The "see a doctor now" telemedicine tests leave two flows unchecked. One is searching for a doctor by name and opening that doctor's profile, including the board-certification explanation. The other is leaving the waiting room after starting a visit. Both need coverage so a regression in either flow shows up.

The test class drives the app through an `atTelemedicine` helper that takes scripted steps such as "tap:…", "type:field=value" and "wait". A shared `toGetStarted` sequence brings it to the intake. Existing tests such as `intakeAsksForWhatIsMissingOrWrong` check intake validation, but nothing searches the doctor list or exits the waiting room. For search, I reuse `toGetStarted` minus its last step, which probably lands on the doctor list. I type "ellery" into the search field and wait. Then I assert that Marcus Ellery, DO is listed and that Dana Whitfield, MD is gone, which proves the list was filtered and not just appended to.

Tapping the doctor photo should show the school and year, the specialty and "$59.00 per visit". Tapping "Board certified" should bring up text starting "A board-certified doctor has passed", so a prefix match is enough. For leaving, I go through the full intake: reason, notice checkbox, the don't-share choice, then OK and Allow. Next come Cancel and `tv_leave`, and the check is that "Medical care" appears again, showing the visit was dropped. `app.screen()` is the failure message, so a failed test dumps the screen.